RechargeV2Adapter and WalletRechargeAdapter each carry their own identical copy of the logic that fills a recharge row: the coin count, the bonus tag text and its visibility, and the first channel's price. The two lists should render a recharge item the same way from a single shared piece of logic, so a future change to the row applies to both and they cannot drift apart.

Right now both adapters' bind methods fetch the context from the binding root. They format item.gold with coin_count_format and item.bonus with wallet_bonus. They show viewTag only when bonus is greater than zero, and they set tvPrice to the symbol plus money.toPlainString() of the first channel's price, which is null when there is no channel. The only difference between them is the binding type, CoinProductBinding versus ProductItemBinding. Because of that, a shared base class or a common binding interface is awkward. A top-level internal function that takes the item plus the four views (three TextViews and a View) covers both, and it can take the context from tvCoin instead of the root, since both come from the same inflated layout.

I'll put that function next to WalletRechargeAdapter in the same package. RechargeV2Adapter then delegates to it and no longer needs its View and R imports. Behaviour should stay identical. A test should confirm the tag hides at zero bonus and appears when bonus is positive, and that the price stays empty when channelList is null or empty, in both lists.